The CD widget with layout reference "5" never gets a layout when it is shown in the main (NEXT) view, though it works in a popup. Every other CD layout is registered for both locations. Layout 5 should also open inline, not only in a popup.

In the CD section of ActionViewFactory, layout "5" is registered twice with the same key, IdValue.toLayoutMappingKey("5", ViewLocation.POPUP, "CD"). The second put just overwrites the first. So the map has only the "5.POPUP.CD" entry and no "5.NEXT.CD" entry. Layout 6, right after it, has both a NEXT and a POPUP entry, which shows the intended pattern. The cause is clearly a copy-paste slip in the first entry's location argument. A lookup for CD layout 5 in the NEXT location probably finds nothing, and I still need to check what the caller does on a missing entry.

The fix is to change the first entry's location to ViewLocation.NEXT so both keys map to CDLayout5.class. I won't restructure the table into a loop over locations; that is a wider change than this needs. A test should check that widgetMap resolves both "5.NEXT.CD" and "5.POPUP.CD" to CDLayout5. It could also scan the map's registrations for duplicate keys, so a slip like this is caught elsewhere.